When propagation fails during dom/wdeg search with restarts, the code assumes the failure was caused by a Propagator. A global constraint like Colouring can empty a domain and leave the problem itself as the cause. The search then crashes with a ClassCastException when it should just backtrack. Failures that no constraint is to blame for must be handled cleanly.

In DWDOptimizeWithRestarts, the ContradictionException handler takes the engine's contradiction cause and casts it straight to Propagator. It then casts its plug-in to DWDConstraintPlugin and bumps the weight. The cause is only an Entity, though. When a constraint such as Colouring empties a domain without a constraint index, the problem is probably reported as the cause, and the cast throws. The plain branch-and-bound handler and the probing in DWDProblem have the same blind cast, so they get the same fix.

I'll check whether the cause is a Constraint, and only then cast to AbstractConstraint and call incWdeg on its plug-in. Any other cause just leaves the weights alone, and nextMove = 1 still sends the search into backtracking. That makes the Propagator import unused here, so it goes. A test should post a Colouring on a triangle with two slots. It should solve with restarts on and off and expect no solution, with no exception.